Saving a template tree node that has no parent (a root node) fails with a NullPointerException when the node carries a creation date, and that exception escapes the SQL error handling. Separately, failures while saving template account or site settings are only logged, so callers believe the save worked. Root nodes should save correctly, and settings-save failures should be reported to the caller.

In the insert path for tree nodes with a given creation date, the third query parameter is always filled from node.getParent().getId(). A root node has no parent, so this dereferences null and throws a NullPointerException. It is not an SQLException, so the surrounding handler never sees it. The fix is to check node.getParent() first. If it is null, I bind an SQL NULL of type INTEGER to parameter 3 with setNull. Otherwise I keep setInt with the parent id. I do not substitute a sentinel such as 0 or -1. NULL is the honest value for "no parent", and it will not collide with a real node id. The parent column should accept NULL; I still need to check that, and also that the read side treats NULL as "root".

In setSWTemplateAccountSetting and setSWTemplateSiteSetting, the catch block logs the SQLException and returns normally, so a failed save looks like a success. I keep the log call and then rethrow as DBConnectorException, carrying the same message and the cause. This matches how the connector probably reports database errors elsewhere. I need to confirm that both methods declare or otherwise allow that exception, and that callers handle it. The earlier update may still be left uncommitted, and I note that in the comments.

Tests should cover two things. First, inserting a parentless node with a creation date binds NULL for parent and raises no exception. Second, an SQLException in either setting method reaches the caller as a DBConnectorException.